The avatar-upload test in MyDetailSetTest is flaky. While it waits for the server to show the new 160-wide photo, it can crash with a null pointer instead of just retrying. The wait should tolerate an avatar URL that briefly returns no image.

After the camera result comes back, the test polls with waitUntil. On each poll it reads the user's "touxiang" field from the server, fetches that image through Lib.getBitmapFromServer, and checks that getWidth() is 160. The server deletes the old avatar as soon as the new one is stored. So a poll can read the old address just before the record switches, then fetch after the file is already gone. The fetch then probably returns null, and calling getWidth() on it throws a NullPointerException instead of returning false.

I plan to fetch the bitmap into a local variable in the lambda and return true only if it is non-null and 160 wide. A missing image then counts as "not yet" and the next poll picks up the new address. I'll add a short comment about the deletion timing so nobody turns it back into a one-liner. The test still asserts the final width and does not get any looser.